After logging out and quickly signing into another account, the new account's username sometimes disappears and the app acts as if no user is set. Clearing local data on logout should never wipe the name of the account that signs in next.

Right now clearLocalData starts a background thread. That thread writes null into the cache file and into the "tabs" and "history" files, and then calls Prefs.setUserName(""). Callers go on as soon as the thread starts. If the next account's name is saved right after clearLocalData returns, the thread can finish later and blank that new name. That race is the bug.

The simplest fix is to clear the username on the calling thread before the worker starts. Then the reset always happens before any name the caller saves afterward. The file writes can stay in the background, since they probably take longer and nothing that runs next reads them back at once. I could also have the caller wait for the thread, but that would block on file I/O for no reason. I'll put a short comment at the new call so nobody moves it back into the thread. The new call also sits inside the outer try, so its failures go to that try's catch instead of the thread's, which I should check still behaves as intended.

A test should call clearLocalData, then at once set a new username, wait for the background work to finish, and check that the new name is still there.